In the roster, the contact action choices come out inverted when a contact is not blocked. A contact with a pending invite gets the full action list, and an ordinary contact with no pending invite gets only the subscription actions. Each kind of contact should be offered the actions that suit it, and restricted mode should still get the full list.

In RosterFragment, the branch for non-blocked contacts tests contact.isInvitePending() || AppConfig.restricted. When that test is true it hides unblockButton and goes on to the full action list. Otherwise it falls into the branch commented as offering only the subscription actions. That sends pending-invite contacts down the full-list path, which is backwards. An established contact needs the full set minus unblock, and a contact with a pending invite needs only the subscription actions so the invite can be handled. The fix is to negate the invite check and keep the restricted-mode term as it is, so restricted mode still forces the full list. I'll rewrite the comment so it says the same thing as the condition.

I keep the two branch bodies where they are and only flip the condition. Swapping the bodies would do the same job but would disturb more code. A test should cover three cases: a contact with no pending invite, with restricted off, gets the full list with unblock hidden; a pending invite, with restricted off, gets only the subscription actions; and restricted on gets the full list whatever the invite state. The blocked-contact branch above should be checked to confirm it is unaffected.